The countdown's centre text gets the wrong size in some layouts, for example inside a scrolling container that leaves one dimension unbounded, or when one side is exact and the other is only a maximum. The text should be sized from the smaller real bound of the view.

In onMeasure, ProgressCountDown picks its reference size with Math.min on the raw widthMeasureSpec and heightMeasureSpec. Those ints pack the mode into the high bits, so the comparison orders by mode before size. UNSPECIFIED has mode zero and wins over an EXACTLY spec, so valueText gets 65% of a size that means nothing, often zero. An AT_MOST spec, whose high bit makes the int negative, also beats an EXACTLY spec whatever their sizes, so a larger maximum height can be chosen over a smaller exact width.

I'll choose between the specs using MeasureSpec.getMode and MeasureSpec.getSize. If the height is UNSPECIFIED, or the width is bounded and its size is no larger than the height's, I take the width spec. Otherwise I take the height spec. This way an unbounded side never wins over a bounded one, and two bounded sides are compared by size alone. The 65% EXACTLY sizing of the text stays as it is. A test should check that a height-UNSPECIFIED parent sizes the text from the width, that a width-UNSPECIFIED parent sizes it from the height, and that with an EXACTLY and an AT_MOST pair the smaller size wins.